When a thread waiting on the embedded itinerary engine is interrupted, the engine's lock ends up with an extra permit, because the call hands back a permit it never took. After that, two callers can run load, getItinerary or computeShortestPath at the same time in the native engine, which is meant to be exclusive. Loading the graph also leaves its file stream open. These calls should keep the engine exclusive even after an interrupted wait, the graph file should always be closed after loading, and the permit count should stay at one.

Today load, getItinerary and computeShortestPath each call lock.acquire() inside a try block and call lock.release() unconditionally in finally. The lock is a Semaphore. If acquire throws InterruptedException, the catch logs it and the finally still releases. A Semaphore doesn't track owners, so the release adds a permit nobody took. After one interrupted call the engine admits two concurrent callers into the JNI code. Separately, load builds a BufferedInputStream over a FileInputStream inline inside parseFrom and never closes it, so every reload leaks a file handle on graph.bin.

The fix I prefer is a local boolean, _acquired, set to true right after acquire() returns. The finally then releases only when that flag is set. Another option is to move acquire() above the try so that an interruption skips the finally entirely. But each method catches InterruptedException in the same try, and load still returns `loaded` while the other two return a null itinerary. Keeping the structure and adding a flag preserves those return paths exactly. For the stream, I'll hoist it into a variable declared before the inner try, assign it there, and close it in a new finally that catches and prints an IOException. Try-with-resources would be neater, but the flag-and-finally style matches the surrounding code, and the project's Java level probably needs checking before relying on it. If the FileInputStream constructor itself throws, the variable stays null and the close is skipped.

The same pattern appears elsewhere. ItineraryRTO.setItinerary and updateItinerary release itineraryLock unconditionally, and so do several ItineraryRenderer methods (setListener-style, setLinkToEnds, setAnimated, clear, and the RTO add/remove paths). I'll apply the same guard there. There is also an unrelated null hazard in InstructionRenderer: after removeObjects, startMarker and endMarker can probably be null while showStartMarker and showEndMarker are still true, so render should check for null before touching them.

For the test, I'll interrupt the current thread before each of the three engine calls, clear the interrupt afterwards, then read the private `lock` field by reflection and assert it has exactly 1 available permit. This relies on acquire() throwing immediately when the thread is already interrupted, which it does. The test works whatever the graph or JNI state is, because none of those calls gets past acquire. I'll add a renderer test too: render an instruction with markers, remove its objects, make it visible, and render again, which must not throw.